The products tests only check renaming an account from its requisites. Nobody checks that a card can be renamed the same way, or that the card list shows the new name once the person pulls it to reload from the server. Writing that test needs a way to trigger a pull-to-refresh on a list. Right now the only such helper is private to the directories tests, so another test class cannot use it. The pull gesture should be available to any test, so the card rename flow can be covered end to end like the account one.

Today DirectoriesTest has a static helper `pull(SwipeRefreshLayout)`. It uses reflection to read the private `mListener` field of SwipeRefreshLayout and calls `onRefresh()` on it, which stands in for the person's pull-down. The employee tests call it three times: after saving a new employee, after editing one, and after checking the INN form while it is still open, so the directory list reloads before they count rows. The helper belongs to that one test class, so it is also why DirectoriesTest imports SwipeRefreshLayout and java.lang.reflect.Field.

The products test I want to extend renames an account and then a card, goes back to the card list, and has to pull it so the list fetches again. I could copy the reflection code into ProductsTest, but then two copies of the same field-name lookup would drift apart. The shared App test helper already holds person-like gestures such as `tap`, `drawer`, `settle` and `waitForScreen`, so I will move `pull` there as a public static method with the same body and doc comment. In DirectoriesTest, every call becomes `App.pull(...)`, and the two imports it no longer needs go away, with App picking them up. The behaviour of the directory tests is unchanged; only where the helper lives changes. The reflection still depends on the `mListener` field name. If that field is missing on the swipe view, `getDeclaredField` throws, and the tests already declare `throws Exception`. If no listener is set, the cast result is null and calling it fails loudly, which is acceptable in a test.

In ProductsTest, I will pull the account rename steps out into a `rename(main, screenClass, name)` helper that waits for the requisites row to show the given name. After the card rename, the test should press back, wait for ProductUniversalFragment, call `App.pull` on `swipe_container`, settle, and assert that the screen's texts contain the card's new name. That pins down that the reloaded list reflects what the server kept.